The blur-background page does not build against the current shared page helpers. It uses a generic-typed scroller receiver and an outdated task-start call. The video-size line also uses a plain Kotlin `if`, so it is evaluated only once at build time and does not appear when the video's dimensions arrive later. The page should compile, show that line reactively, and register its task like the other tool pages.

Right now the page does three things. It builds its content with an extension on `ScrollerView<ScrollerAttr, ScrollerEvent>`. It shows the dimension text inside an `if (videoW > 0 && videoH > 0)` that runs only when the tree is built. After calling `ffmpegModule.blurBackground` it calls `reportTaskStart`. The sibling pages are moving to an untyped `ScrollerView`, to `vif` for conditional UI, and to `openTaskProcessing(id, title, files)` in place of the various `reportTaskStart`/`reportTaskEvent`/`EventReporter.reportTask` calls. This page probably needs the same treatment to compile and to match their behaviour.

I'll change the receiver type and swap the call to `openTaskProcessing` with the same three arguments. I'll wrap the dimension text in `vif({ videoW > 0 && videoH > 0 })` rather than keep the plain `if`. That way the text appears once a video with real dimensions loads and disappears when they are zero. This assumes `videoW`/`videoH` are observable properties, which I should confirm. A test should pick a video and check that the size text then appears. It should also check that starting the blur registers a "blurBg" task with the video name.